On the one-key number-binding screen, the two links under the bind button open the wrong pages. "《User Agreement》" opens the privacy policy, and "《Privacy Policy》" gets whatever the email getter returns. Each link should open its own document, because users must be able to read the terms they accept.

In AliBindController, the auth UI takes its privacy links from AccountConfig. The user-agreement label uses buildTag, which returns infoManager.getPrivacyPolicyUrl(). The privacy-policy label uses channel, which returns infoManager.getEmail(). The real agreement URL comes from the getter named password. The cause is that these names don't describe what they return, so callers pick the wrong one. Swapping which getter this one call uses would fix this screen but keep the trap for the next caller. I'd rather rename the AccountConfig properties after what they return: userAgreementUrl backed by getUserAgreementUrl(), privacyUrl backed by a privacy-URL getter, and likewise userInfoUrl and thirdSdkUrl for the settings entries.

Renaming breaks every other reader, so those need updating too. That covers AliLoginController, AgreementTipDialog, PrivacyDialog, FastLoginFragment, LoginFragment and SettingActivity, along with their comments. I still need to check that infoManager has getters returning the privacy, personal-info and third-party-SDK URLs. A test should confirm that each label passed to setPrivacyNames and setPrivacyName2 is paired with the matching URL from the info manager.